When a second route is requested on the map, its points get appended to the old route, so the two routes are drawn joined together. If a request fails or comes back empty, the old route stays visible, and sometimes a half-built one does too, even though the user has asked for a different destination. Each new request should hide the previous route until the new one is complete. A failed request should leave no route drawn. This matters because a stale or merged line sends people the wrong way. The same fix applies to every overlay that plans routes.

Today showRoute starts a new ShowRouteTask, and doInBackground appends each fetched batch straight into the shared mUserRoute with addAll. Nothing ever clears that list, so a second request lands on top of the first. mHasUserRoute is set only after every batch has arrived. On an empty response, or when an exception is thrown, the flag keeps whatever value it had before. So an old true stays true, and draw goes on showing the old points plus any partial batches. On top of that, draw runs on the UI thread while the task writes mUserRoute in the background, so draw can see the list while it is still being filled.

I could clear mUserRoute at the start of each request. But that still lets draw iterate a list that is being mutated. Instead I build the route in a local list and assign it to mUserRoute only when it is complete, and only then compute the flag. In showRoute I set mHasUserRoute to false, so the old route disappears the moment a new one is asked for. That also covers the null-response return and the catch path, where the flag is never touched again. I mark the flag volatile, since it is written on one thread and read in draw on another. The comments on the early return and on the catch block need updating to match: partial batches are now dropped.

The same pattern appears in TripOverlay and PoiItemizedOverlay, so I apply it there as well. The tests should pin down three things. A second route replaces the first, with no red left along the old path. A failed request, forced through a bad proxy port, shows the "cannot use" toast and draws no route. PathPlannedOverlay itself shows only the second route after two requests.